When an admin opens the study material list, which the admin module reuses from the staff screens, tapping a material's report opens the staff report screen. Tapping a file's report inside the material view likewise opens the staff report dialog. The admin module has its own report activity and report dialog, but nothing ever opens them. Admins should see the admin module's own report screens from these places.

In ManageStudyMaterialList the report button always builds an Intent for the staff Study_Material_Report, no matter which host activity holds the fragment. The view button starts ViewStudyMaterial with only STUDY_METERIAL_ID, so that activity cannot tell who opened it. Its per-file report button always builds the staff ReportStudyMaterial dialog. The admin classes in adminmodule.study_materail exist and take the same extras and constructor arguments, but they are unreachable.

I'll pick the report class by whether requireActivity() is an adminmodule Dashboard. The fragment is shared, so the host activity is the only signal I have. ViewStudyMaterial is a separate activity and cannot check that, so I pass a boolean "ADMIN" extra. It defaults to false, which keeps every other caller of ViewStudyMaterial on the staff dialog. There the dialog is typed as DialogFragment, and the existing ReportStudyMaterial.TAG stays. Tests should check two things. First, the started report Intent names the admin class for the admin Dashboard and the staff class for staff, with ACCADEMIC_ID and STUDY_METERIAL_ID intact. Second, the dialog that ViewStudyMaterial shows under that tag is the admin ReportStudyMaterial class.